Today, audio handed to the local ASR ability while no recognition is running is queued and kept. After a stop or cancel, the queue still holds it, so that audio leaks into the next recognition session. The queue is also unbounded, so it can grow without limit. Audio written outside an active recognition should be discarded, and stopping or cancelling should leave nothing behind.

Right now `writeAudio` only checks `recognizeStarted`. When that is false, it offers the data to `audioQueue`, a `LinkedBlockingQueue` with no bound. `cancelRecognize` and `endRecognize` reset `recognizing` and `recognizeStarted` but leave the queue alone, and the doc comment says only destroy clears it. So anything written after a stop, or before the next start, stays queued and is probably replayed into the next session once the engine starts. That mixes stale audio into fresh results and lets memory grow.

I want to keep the caching window between `startRecognize` setting `recognizing` and the engine actually starting, so I won't drop the queue altogether. Instead `writeAudio` returns early when `recognizing` is false, and both stop and cancel call `audioQueue.clear()` before handing off to the recognizer. I also need to fix the field comment and the `writeAudio` comment so they match. I still need to check that `startRecognize` sets `recognizing` before any cached write can arrive, and that destroy still clears the queue. Tests should cover three things: a write before start is not delivered, a write after stop or cancel leaves the queue empty, and a write between start and engine readiness is cached and then drained.